The shop test class has a few small readability nits. Its class comment opens with a redundant "Job:" prefix. In the stock test, the local named `row` actually holds the quantity field inside a row, not the row itself. The wording should be tidied so the test reads accurately, with no change in behaviour.

In the test that adds goods 1002 and types a quantity, the local `row` is the TextView found by `edit_item_list_fragment_shop_content_number` inside the row that `waitForRow` returns. Four lines later the test calls `waitForRow(main, name).performClick()`, which works on a real row. So the name `row` invites the mistake of thinking the same kind of object is being tapped. I am renaming it to `rowNumber` to make the tap and the `setText("100")` read as edits to the number field.

I am also dropping the "Job:" prefix from the class javadoc. The class name and base class `JobTestBase` already say what it is. Both are purely cosmetic. The assertions, the total of "100", and the flow into `GoodsDetailActivity` stay untouched, so no new test is needed. The existing test should simply keep passing. If other test classes share the same comment style, they probably want the same tidy, which still needs a look.